The dark colour used for text and spinners on the brand-yellow fill is defined over and over as a private constant in several UI files. The admin user and support-thread lists also each carry their own copy of the same initial-letter card row. One shared definition of each is wanted, so a tweak lands everywhere at once and the screens cannot drift apart.

Right now PrimaryButton holds a private OnBrandYellow, Color(0xFF0B0E1A), and uses it for both the CircularProgressIndicator and the label. The admin user detail screen, the admin user list, the support thread list and the common top-bar file each declare the same value again, under the names OnYellow or DarkOnYellow. The PrimaryButton comment already notes that this foreground is the same in both themes. That makes it a theme constant rather than something tied to the palette, so I'll put a single DarkOnYellow in the theme package beside BrandYellow and StatusGreen and import it in each place. Routing it through appPalette() would suggest it changes per theme, which it does not.

The file-level Color imports go away wherever they become unused. The admin user detail screen, the common top-bar file and PrimaryButton all drop theirs. The two list files probably need a check, since they may still use Color elsewhere.

While I'm touching those lists, their row code is identical: a rounded card with a border, a 42dp yellow circle holding the uppercased first letter, then the content. I'll pull it into a shared InitialCardRow in the common package and delete the imports that go unused.

Nothing visible should change. A screenshot check of the button, the avatar and both list rows should show the same colours and layout as before.